The ad code uses misleading names. The line area's field is called `adManager`, yet it holds the ad currently shown in it. The ad state flags read `failed` when they mean the ad filled, and `loaded` when a load is still pending. The loader's timeout is called a "retry". These names invite wrong logic, so they should say what they mean.

Today `BaseAd` sets `loaded = true` when a load starts and clears it in `onLoadResult`. It assigns `failed = isSuccess`, so `isFailed()` is true after a successful fill. `LineArea.adManager` is set by `InlineAdController` to the ad it switches to, and it is released on focus loss if that ad is full screen. In the loader, `shownAd` is really the ad still loading, and `retryTask` is really a timeout. Every condition reads backwards, and the names collide with the global `env.adManager`. I'm renaming rather than inverting the booleans. Inverting would change behaviour at every call site, and I only want the names to match the meaning they already have.

The field rename to `shownAd` reaches public users. This test reads `area.adManager` in three places, for the fallback network, for the ad captured before the click, and for the network after the click. It must read `area.shownAd` instead. The assertions stay the same: Unity shows first, AdGeneration after the click, and the released banner is replaced.